The socket link has several faults. A read failure in readLine looks exactly like "no complete line yet", so the owner keeps polling a dead link and never learns it failed. The underlying socket connection is never closed, either on a failed open or on close, so a link cannot be cleanly reopened. With a named encoding other than UTF, a decoded line can carry bytes from beyond that line. readBlock can also find a header terminator in bytes that were never filled by the current read. Each line and block should contain only its own bytes, and failures should be reported.

Today open keeps only the two data streams from the StreamConnection it opens, in a local conn, and drops the connection object. If openDataOutputStream throws after the socket is open, the catch block sets open to false and records lastError, but nothing closes the socket. close shuts the streams and nothing else. I will keep the connection as a field, close it in close after the streams, and close it in open's failure path inside its own try so a close error cannot hide the original lastError. The owner probably needs this to open a link again after a failed write, so I also want to recheck HostPool's stop path. It clears running only when a connection existed, and its read loop reads the connection field twice even though flushOutgoing may null it in between.

readLine swallows every exception and returns null, which callers treat as "nothing yet". I will make that catch follow the other failures: set lastError to "Exception: " plus the exception text, set open to false, and still return null. Returning null keeps the signature callers rely on. The cleared open flag is what tells a poller to stop.

The string decoding routine receives bytes together with offset and lengthValue. The UTF path respects that slice, but the fallback after UTFDataFormatException, the named-encoding path and its UnsupportedEncodingException fallback all call new String on the whole array. With something like ISO-8859-1, a line is decoded together with whatever follows it in the buffer. All three should use the offset and length. That is a narrow fix and leaves the UTF path alone.

In readBlock, findHeaderEnd gets only the buffer and the previous offset. It backs up four bytes, clamped at zero, and scans while i < data.length - 4. That bound ignores how much has been filled, so a CR LF CR LF sitting in zeroed or stale space past the current fill could be reported. The strict bound also skips the very last position of the array. I will pass an end of offset plus count and loop while i <= end - 4, so a terminator ending exactly at the filled edge is found. The back-up-by-four behaviour for a terminator split across reads stays as it is. Computing end before offset += count matters here.

Tests should pin these behaviours down. With an ISO-8859-1 link, a peer that sends "café" followed by CRLF CRLF should yield "café" and then an empty line. A readBlock whose header arrives split, one byte first and the rest later, should return only the body. A pool whose write fails should stop, then connect to the same server again and be accepted.